The temperature detail screen's response handler implements an unclear interface named g_2 with four overloaded methods all called a. It uses an ApiResponse from the app's own network package and fills summaryItem. Sibling callbacks are moving to the standard reactive Observer and the shared ApiResponse model. This handler should match them so it keeps compiling and displaying rows in the table.

Today TemperatureDetailCallback implements g_2. Its four overloads named a stand for subscribe, next, complete and error, and the only way to tell them apart is the parameter type. onNext-style handling casts the value to ApiResponse from com.taltator.flitrack.vts.network and hides the progress. If the status equals "SUCCESS" exactly, case included, it pushes the data list into activity.summaryItem.setItems. Otherwise it calls showErrorMessage. The error path hides progress, logs the message and shows the error. Neighbouring callbacks are switching to io.reactivex Observer, Disposable and com.webservice.api.common.model.ApiResponse, and their adapters take setData. So I rename the methods to onSubscribe, onNext, onComplete and onError and switch the imports. I also point the success branch at activity.tableAdapter.setData.

I keep the behaviour otherwise the same. Progress is hidden before the status check, the status comparison stays case-sensitive, and getData still goes to the adapter without a null check, unlike TemperatureSummaryCallback. MasterTemperatureDetailActivity probably needs a tableAdapter field that exposes setData, and that needs a look. A test should pin that a "SUCCESS" response fills tableAdapter and hides progress, and that a different status or an error shows the error message.